When a grid is exported to Excel with styling turned on, header cells whose inline style gives colours in rgb(r,g,b) notation should come out with the same colours in the workbook. The expected result is that a header with background-color:rgb(240,240,240), color:rgb(0,0,255) and font-weight:bold produces a cell with a light grey fill, a blue font and bold text. Users often write colours this way, so the export should match what they see on screen.

The existing tests for the grid-to-Excel export post a sheet definition built from HEAD and options like fileName and useSubTotal. They then read the returned bytes back with WorkbookFactory and check cell text through rows(). Nothing yet checks how a header column's inline style turns into a cell style when useStyle is true, and nothing covers rgb() colour notation. I'll add a test that swaps the plain Name header in HEAD for one carrying background-color:rgb(240,240,240), color:rgb(0,0,255) and font-weight:bold. It posts with useStyle set to true and inspects the style of cell 0 in row 0. Judging by the assertion, that cell is where this header ends up.

Since the workbook is xlsx, I'll cast the style to XSSFCellStyle so I can read the actual colour values, not indexed palette colours. The fill foreground should be FFF0F0F0, the font colour FF0000FF, and getBold should be true. Putting all three into one joined string keeps the assertion short and makes a failure show every value at once. If the export drops the rgb() values or maps them to the nearest palette entry, the hex strings will not match. The server-side parsing of rgb() still needs a look, and it may need fixing if the test fails.